When the VoIP service hits an unhandled exception, connected clients often never learn about the error before the process dies. Separately, one dead or misbehaving callback can break audio-state broadcasts to everyone else. Listeners should reliably get the crash message, and broadcasts should reach every registered client.

Right now the default uncaught exception handler calls notifyError(e) and then exitProcess(1). I expect notifyError hands the work off asynchronously, probably by posting it to a handler. If so, that work never runs, because exitProcess kills the process first, and clients see the service vanish with no message. I'll make the handler synchronous. It logs the throwable through a_2.a.s("VoIP").c(e); the naming is unclear, but that call appears to be the logger. It then runs the RemoteCallbackList broadcast inline, calling onMessage(e.toString()) on each item.

Each per-callback call gets its own runCatching, so a dead binder or a throwing client doesn't stop delivery to the rest. The whole broadcast is also wrapped. A failing beginBroadcast, for example one already in progress on another thread, must not keep us from exiting. The same per-item guard goes on the existing onAudioStateChanged loop, so one bad client can't abort it before finishBroadcast. A test should check that all listeners receive the message before exit, even when one of them throws.